The ROP classes report the server object handle a rop returns through a method called getSize(), with the check named isResolved(). Callers like MapiMessage pass a "size" around as a handle. This misleads readers and invites bugs. The accessor names should say they return a handle.

Right now AttrOpcodes declares getSize() and isResolved(), and RopBase implements them by returning target and resolved. Those fields actually hold the new server object handle and whether one came back. Every caller treats the value as a handle. In MapiMessage, the attachment-creation code passes response.getSize() to setObjectHandle. The stream openers pass attr.getSize() into SessionOutputStream and MapiInputStream. Nothing here is a size, and a comment elsewhere even has to explain that "the size returned by the open request is passed on as the stream's handle". I'm renaming the two abstract methods to getHandle() and hasHandle() rather than adding aliases, so no misleading name survives.

Because these are abstract methods, every override and call site has to move together. That covers RopBase, RpcSession's handle tracking, MsgStore, MapiAttachment and MapiMessage, plus the Javadoc in the Rop classes. Other files should probably be searched for remaining getSize/isResolved uses on ops. Behaviour stays identical, so the existing tests that open folders, messages, attachments and streams should still pass. A test can pin down that getHandle() returns the handle a rop's response supplies.